Background work in the app is launched on a dispatcher known by many names across screens: `dispatcher`, `ioScheduler`, `utilsDispatcher`, `launchContext`, `backgroundDispatcher`, and others. The network tracker's flow is called `status`. Readers cannot tell whether these are the same thing. I want one clearly named IO dispatcher and one main dispatcher used everywhere, with clearer names on the network status flow and related helpers.

Today `OtherFragmentVM` wraps `authInteractor.signOut`, `loadQrCode` and `loadBusinessInfo` in `withContext(dispatcher)`. Its `init` collects `networkStatusTracker.status` into `networkAvailable`. Other screens reach for differently named top-level values for what is probably the same background dispatcher. That makes it unclear which pool each call runs on and invites drift. I'm adding a small utils file with `ioDispatcher` (Dispatchers.IO) and `mainDispatcher` (Dispatchers.Main) as getters. Getters rather than stored values probably keep them cheap to read. I'm also giving `NetworkStatusTracker` a `networkStatus` flow. It emits the current availability first and then changes, with distinctUntilChanged.

The alternative is to keep one of the existing names and alias the rest, but that preserves the confusion. A single rename pass across all callers is cleaner. In this VM it is a mechanical swap of the import, the three `withContext` calls and the flow name. Behaviour stays the same if the old `dispatcher` was also IO, which is worth confirming before removing it. Other callers need the same treatment, including `ShopsFragment`, `CouponsFragment` and `CityIdObservable`. Once nothing references the old names, they can go. A test should check that `networkAvailable` reflects the tracker's first emission and later changes.